The digital brochure image in the garage order detail screen renders wrongly. The picture is drawn at its original size instead of being scaled to the output height, and its horizontal position ignores the scale. Also, images with different horizontal offsets can share a cached result, so one offset's rendering shows up for another. The image should be scaled and centred correctly, with offsets respected and cached separately.

In `DigitalBrochureImageTransformation.transform`, the matrix is given `setScale(scale, scale)`, and then `setTranslate(dx, 0f)` resets it. The scale is thrown away and only the translation survives. The scaled-width calculation is also inverted. `mw` is computed as `toTransform.width / scale`, which makes the image wider when it is shrunk, so `dx` centres and offsets against the wrong width. The fix is to compute `mw` as `width * scale`. I keep the scale and use `postTranslate`, so the shift is applied in output coordinates after scaling. That matches `dx`, which is expressed in output pixels. `preTranslate` would work in source pixels instead, which is wrong here. I also correct the worked example in the comment: width 100 at scale 0.5 gives mw 50, and with outWidth 300, dx is 125.

`updateDiskCacheKey` writes only `idBytes`, so every offset maps to the same cache entry. I add the offset's string form when it is non-null. A null offset still writes only the id. `equals`/`hashCode` probably need to take `xOffset` into account as well, so the memory cache stays consistent; I need to check them.

Tests should pin down the matrix values for a known bitmap, scale and offset (both null and non-zero). They should also check that digests differ for different offsets.